The vehicle tab of an inspection has no test coverage for two of its server-backed lookups. One is picking a model from the model search, which should fill in the model name, the manufacturer and the model code. The other is searching the CRLV city for the chosen state, which should fill the field when exactly one city matches and offer a list when several do. Both depend on the logged-in inspector's session and on the opened collection carrying its product name. Today the test helpers do not set these up the way the real login and collection screens do. Tests for both lookups are wanted so regressions in these everyday fields are caught.

The test class already opens a collection through `abrirColeta`, whose extras include `ClienteId`, `ProdutoId`, `NrSolicitacao` and others, and it moves to a tab with `aba`. It waits on the main looper with `esperar`, because the tab's lookups answer on worker threads. The existing test checks that a vehicle is filled from a lookup (GOL 1.0, 2019/2020). The model-search button and the CRLV city button are not exercised at all, and I want both covered.

For the model search the flow is: type a model and years, press `btnOkVeicModelo`, and wait for an alert dialog that has a list view. Clicking item 0 should leave `edtVeicModelo` as "GOL 1.0", `edtVeicFabricante` as "VOLKSWAGEN" and `edtVeicCodigo` as "1". I wait on the model text, not on the dialog closing, because the fill may happen after a further round trip. The expected values should match what the fake server's data holds for the first GOL row. The existing vehicle test's assertions suggest that, but I still need to check it.

The city lookup probably goes to the server as the logged-in inspector and may read session values from preferences. `logado()` today only inserts a `Usuarios` row with a hardcoded "VISTORIADOR" login, the encrypted password, active flag and last-login date. That leaves name, inspector id and companies empty and writes nothing to preferences. I plan to make it copy what the real login leaves behind. It will take the server's user node once, fill `Usuario`, `SenhaCript`, `Nome`, `VistoriadorID` and `Empresas` from it, and save `USUARIO_LOGIN`, `USUARIO_SENHA`, `USUARIO_NOME` and `VISTORIADOR_ID` through `PreferenceHelper`. Reading the values from the fake server's state, rather than repeating literals, keeps the test in line with its fixture. The doc comment should say the helper now covers both the row and the session settings.

The tab might also read the product's name from the intent, so `abrirColeta` should put a `Produto` extra next to `ProdutoId`. I'll look it up in `servidor.estado().linhas("tblProduto")` by matching column 0 to the id and taking column 1. Hardcoding a name would drift from the fixture. If no row matches, the extra is simply left out, which matches how the code behaved before.

The city test selects spinner position 26 on `spiVeicCRLVUF`, which I expect to be SP in the state list. The spinner's adapter order needs checking. Then it types "Campi" and presses `btnOkVeicCRLVCidade`. A single match, "Campinas", should be written straight into `edtVeicCRLVCidade`. After that it types "Sao", which should bring up a dialog listing exactly two cities. Clicking index 1 should set "São José dos Campos". The accented text has to compare exactly, so the fixture's encoding matters. Both tests need the same `@Config` shadows for TabHost, TabSpec, TabActivity, ActivityGroup and the tab activities as the existing tab tests. I'm adding the Jackson `JsonNode` import for the helpers.

One edge case: the second search must not pick up the dialog from an earlier step. In the city test the first search fills the field directly, so the latest dialog after the second click should be the city list. The tests pin down three things. A single match fills the field without a dialog, several matches produce a list with the right count, and a choice from either list writes the chosen values back into the form.